Code reaches the shared preferences store through two different static accessors on AppPreferences, `getInstance()` and `prefs()`, chosen more or less at random. The billing code uses one, screens like the base activity use the other. That makes it unclear whether both really hit the same store, and it invites mistakes as more call sites get added. I want a single accessor used everywhere: in billing, fragments, workers and the base activity. Every key read or written (premium flag, user ids, cookies, throttling timestamps) should keep behaving exactly as it does now.

Right now this billing repository calls `AppPreferences.getInstance()` for every read and write. That covers the premium flag after purchases are checked, plus the related booleans and the long start timestamp in the no-purchase branch. Other parts of the app do the same through `getInstance()`: the media and stories fragments, the purchase dialog and the friendship worker. The base activity instead uses `AppPreferences.prefs()` for logout, user switching and the review prompt. The purchase dialog writes "FOLLOWSGOAPPISUSERPREMIUM" and the fragments read it. So if these two accessors ever handed back different objects or caches, a flag written through one could be missed through the other. Having two names for one thing is the root issue.

I'm settling on one accessor, `AppPreferences.get()`, and replacing every `getInstance()` and `prefs()` call with it. That beats keeping one of the old names. `getInstance()` reads awkwardly at each call site, and `prefs()` is easy to confuse with the underlying SharedPreferences. In this file the swap is purely mechanical. The keys, default values, the existing `?: 0L` fallback on `getLong` and the control flow all stay the same.

AppPreferences itself has to expose the new accessor. It should return the very same instance the old ones did, with the same initialisation requirements. Before removing the old methods, I still need to check whether `getInstance()` and `prefs()` differed in any way, such as laziness or needing a context. Every other caller across the project has to move over too, or the build breaks. A test should show that a boolean written in one component through the new accessor is read back unchanged in another, and that `remove` and `putLong` keep working the same way.